The Test1Host harness that runs the Test1 applet in a JFrame does more than the applet needs. It ties the document and code base to a build-output directory ("target/classes/") and tracks an active flag across the page lifecycle. This couples a throwaway launcher to one build layout. It should be a bare stub that only passes command-line name=value parameters through to the applet.

Today main splits each argument on the first "=" into the params map, and a bare name maps to an empty string. It then builds a file URL for "target/classes/" and returns that from both getDocumentBase and getCodeBase. It also sets an active field to true after start and back to false before stop, and isActive reports that field. None of this matters to how Test1 is exercised here, and the hard-coded path breaks as soon as the launcher runs from another directory or build tool. So I am dropping the base and active fields and the File import. The two base getters return null and isActive simply returns true. That matches the stub style already used by getAppletContext and appletResize. The alternative of computing the base from the classpath would keep complexity that nothing probably relies on, though I still need to check whether Test1 calls getCodeBase or getDocumentBase, since it would now get null.

For the parameter loop I am reading nv[1] directly. That assumes every argument contains "=", so an argument with a bare name would now throw, and that case needs a look before it settles. A quick check should confirm that a name=value argument reaches getParameter unchanged and that a value containing a further "=" stays whole, because the split limit is 2.